The payment screen for a service order registers a change listener on its list of installments and never removes it. After the view is destroyed, that listener keeps the old view alive and can still react to list changes. It should be detached when the view goes away, to avoid leaks and stale updates.

In OrdemServicoPagamentoFragment, the setup code builds a callback and attaches it with listaParcelas.addOnListChangedCallback(callback). Nothing ever detaches it. listaParcelas probably lives longer than the fragment's view, likely in a view model or shared state. If so, the callback and whatever it captures, such as the binding and views, stay reachable after onDestroyView. On recreation a second callback is added while the first is still attached. The first can then touch dead views or duplicate work.

The callback and the list are local to the setup block, so I'll keep a nullable removal lambda next to binding that closes over both. I'll assign it right after the add. In onDestroyView I'll invoke it, null it out, and then call super. If setup never ran, the null-safe call just does nothing. A test should recreate the view and check that the list has only one active callback, and that changing the list after destroy does not reach the old view.